The referral screen reads its code from an older, code-only path in the referrals repository, and shares of the code are not recorded. It should take the code from the full referrals data, fetching and saving that data when no code is stored yet. Each share of the code, whether copy, SMS, messenger or link, should be logged as a share event.

Right now the view model collects getReferralCodeFlow() with collectLatest. A non-blank code goes down the success branch. A null or blank code calls syncReferralCode() and reports an error only when that returns false. The repository probably now exposes the whole referrals object through getReferralsFlow() and fetchAndSaveReferrals(), so I switch both calls to those. I derive codeHolder as referrals?.code, so a null referrals object and a null or blank code all land in the sync branch, just as a missing code does today. The success branch still only ever sees a non-blank code. collectLatest stays, so a newer emission still cancels a pending sync. I still need to check that fetchAndSaveReferrals returns a Boolean, because the !syncResult check depends on that.

For sharing, I add a public onTriggerEvent that takes a GarriLioEffect. For a TypedEffect it launches syncVoucherCoroutine with the effect's type in viewModelScope. That type, and the coroutine itself, are defined elsewhere and need a look. Tests should cover two things: null referrals triggers a fetch, and a failed fetch produces an error. A typed share effect should call the logging with the right type.